Taking a face photo for the face-change feature needs to work even if the user briefly leaves the camera screen. A user can open the camera from the photo list's add-header button, switch away from the app, and come back. After that, pressing the shutter and confirming the photo should still upload the face and close the camera screen, handing back a URL for a .jpg image. Right now nothing checks that this interruption path works, and this capture flow is central to the feature.

The existing tests in AigcTest drive the face-change photo list. They tap `add_header`, accept the permission dialog through `txt_sure`, and follow the intent into the camera screen. Each of them keeps the camera activity in one continuous resumed state. A real user often leaves the app while the camera is open. The activity is then paused and stopped, and the preview probably gets released and reopened on return. If the camera activity frees its capture resources in onPause or onStop and does not rebuild them on restart, the shutter (`photograph`) or confirm (`commit_photo`) would fail after the user comes back. I only want to add a test that covers this path, with no production change alongside it.

I'll launch TravelPhotoActivity by hand through `Robolectric.buildActivity` with the intent from `AppHost.awaitNextActivity`. Launching it automatically would not give me an ActivityController, and I need the controller to run pause, stop, restart, start and resume in the right order, the same sequence Android follows when the user leaves and returns. The test lets things settle for 1500 ms after setup and 300 ms after resuming, so any async camera setup has time to finish.

The test then asserts what the user cares about. After tapping shutter and confirm, the activity finishes, which I wait for with `await` on `isFinishing`. Its result intent carries a `photoUrl` extra ending in ".jpg". Permissions for CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are granted up front through `AppHost.grant`, so only the lifecycle interruption is being tested. The new imports are TravelPhotoActivity and ActivityController.